When no city is stored, the search screen fills in the placeholder "Area" as the selected city, so a search can go out with a city that does not exist. The search should cover every city instead. Also, when a search fails, the screen closes and the user loses the error message. It should stay open so the user can retry.

In the setup code, a missing stored city id becomes -1, which jsonForSearch treats as "no city". A missing city name, however, becomes the literal string "Area" in selectedCity. That value is a UI label, not a city. If it is sent with the search, it probably narrows the search or contradicts the -1 id. The fix is to let selectedCity fall back to an empty string, matching the -1 meaning of "every city". The locality button text stays as it is. Where else selectedCity is read still needs a look, to be sure an empty value is handled there.

In updateUI, the branch that hands the message to super.updateUI always calls finish() afterwards. For a failure, that shows the message and then immediately closes the screen. I make finish() conditional on msg.arg1 == 0, so a failure leaves the user on the search screen where they can resend. A test should check two things: a failed search keeps the activity open (not finishing), and a successful one still opens the results screen.